The baby edit screen has a few spots that are harder to read than they need to be. There is a throwaway local for the trimmed birthday, and the scaled-image height is stored in an opaquely named variable, with stray parentheses around the 200. Tidy these so the code reads clearly, with behaviour unchanged.

In BabyEditActivity, when a baby's birthday string is longer than 10 characters, the code copies its first 10 characters into a temporary `b` and then calls setBirthday with it. The temporary adds nothing, so I pass the substring straight to setBirthday. The length guard, the 0–10 cut and the following babyBir.setText call stay the same. In the image decoding path, the code computes a scaled height from the decoded bounds and keeps it in `pix01`. That name says nothing about what the value is, and the parentheses around 200 are noise. I rename it to `height` and drop the parentheses.

Both edits are pure cleanup. The arithmetic is identical: outHeight times 200, then integer division by outWidth, evaluated left to right. So rounding and the existing behaviour when outWidth is zero are unchanged. Nothing outside these methods needs to change. A test would only need to confirm that birthday trimming and the scaled height produce the same values as before.